The message-screen tests sign in from scratch every time they open an entry, even on the second app start. So they never check that the app remembers a saved sign-in and opens the main screen by itself. The tests should cover that path, because it is how real users return.

Right now `open(entry)` always calls `AppDriver.signIn` with the fixed phone and password, taps `ENTRIES[entry]` and checks `SCREENS[entry]`. The tests loop `e` from 0 to 1, so the second pass goes through login again after the first pass has already saved a sign-in. The remembered-session path is never exercised. A forced re-login on an app that may skip the login screen is probably fragile too. I'll sign in only when `entry == 0` and do a plain start otherwise. Then I'll assert `MainActivity` before tapping, so a startup failure shows up as a startup failure and not as a wrong target screen.

This depends on entry 1 always coming after entry 0 in the same test. I still need to check that no test calls `open(1)` on its own. In `longPressCopiesChatOrDeletesItAfterAsking` I'll also print what the tap on item 8 of `el_leave_msg` returns, to see what that step actually yields on each pass.